The document-template fragments, such as the employment contract, lease agreement, non-criminal certificate and property ownership screens, use cryptic local names like `_lans`, `dtl` and `_topic`. Someone reading how the language list is built, or how the prompt and subject are passed to `showAiResponse`, has to work out what each name means. I want these locals to have descriptive names in every fragment. The app must behave exactly as before: the same language list, the same prompt text and the same subject.

Today each fragment reads the language array from `R.array.ai_create_section_language_list` into `_lans` and turns each entry, in order, into a `LanguageItem` inside `languages`. On submit it joins the raw topic and the label/answer pairs with " & " into a string called `dtl`. It then strips "\n" from `documentTopic` into `_topic` and calls `showAiResponse(templateId, dtl, _topic)`. The comments already describe these values as "the prompt" and "the subject", but the names don't say so. The underscore-prefixed locals also go against normal Java style.

I'll rename `_lans` to `languageNames`, `dtl` to `prompt` and `_topic` to `subject`. These names match the words the comments already use. This is a pure rename. A shared helper that builds the prompt from label/answer pairs would be tempting, because every fragment repeats the same concatenation. That is a larger refactor with more risk of changing the exact text, though. The labels differ subtly between fragments: some use a curly apostrophe and others a straight one, and empty answers leave a double space before " & ". A rename keeps all of that byte-for-byte.

The same rename has to go into each sibling fragment that copies this pattern, and probably into more files beyond the ones I'm editing. I'll grep for `_lans`, `dtl` and `_topic` to make sure none are left. I also need to check that `prompt` and `subject` don't shadow a field or another local in these methods. For tests, building the prompt for a fixed set of answers, including an empty one, should produce the same string as before. The subject passed to `showAiResponse` should still have its newlines removed while the prompt keeps them. The language list should keep the resource order, with index 0 as the default.